Incoming IMs or warnings in a Dialog are sometimes silently dropped. If a message is handed to the message thread while it is still busy, or before it starts waiting, the notify is missed and the message never gets handled. Every handed-over message should be processed.

MessageThread uses q as a single-slot hand-off, with a bare lock.wait() at the top of each loop. The producer probably sets q and then notifies on lock. If that notify fires while the thread is still in handleIM or handleWarn, or just before it reaches the wait, it is lost. The thread then blocks with a message sitting in q, and that message waits until the next notify. By then q has probably been overwritten, so the earlier message is gone.

I'll make the wait conditional on q being null, checked inside the synchronized block, so a message that is already pending skips the wait. After waking, the thread takes q into a local and clears the slot. That way the same message isn't handled twice, and the null check stays meaningful. Replacing the slot with a proper queue could also work, but that would change the latest-wins single-slot behaviour the comment describes.

Still open: q is read and cleared outside the lock, so the producer side needs a look to confirm how it writes q and notifies. A spurious wakeup with q null would hit the warning branch with a null screen name, which needs checking too. A test should hand a message over while the thread is busy and check that it still gets handled, and exactly once.